The helper that checks whether an activity is still alive goes by an inconsistent name. The rest of the `unnamed` helpers mostly follow a singular "Util" naming, like `AppUtil` and `PermissionUtil`. The permission activity should refer to this helper under the consistent name. Callbacks such as the storage permission result must keep being dropped when the activity is gone.

In `onRequestPermissionsResult`, `ActivityPermission` first calls the base implementation. It then checks `ActivityUtils.isAlive(this)` and only continues when that is true. Inside the guard, only request code 1003 goes on to `onPermissionResult`. The same file already imports `PermissionUtil` from the `unnamed` package, so `ActivityUtils` stands out as the odd plural. I am renaming the helper to `ActivityUtil` across the project. Keeping a deprecated alias is an option, but that would leave two names for one check, so I'm updating the callers instead.

This file needs only its import and the one call site changed. The alive check and the 1003 branch stay exactly as they are. `AbstractTabView` also calls `isAlive` and has to move to the new name. Other callers probably exist and need a look so that nothing still refers to `ActivityUtils`. A test should confirm that a result arriving after the activity is destroyed is still ignored, and that request 1003 still reaches `onPermissionResult` while the activity is alive.